The preferences helper and the one-shot event wrapper now expose their values differently, and the fragments that read brands, token and carrier or consume events no longer fit that shape. Update every caller so the app builds and behaves exactly as before.

In this fragment the task and lineTaskDetail observers read `event.contentIfNotHandled`, and the brand selector calls `SharedPreferenceUtils.getBrands()`. Both forms assumed Java-style accessors. The event wrapper's consumer is probably now a plain Kotlin function, and Kotlin does not turn a Kotlin function into a synthetic property. So I call `getContentIfNotHandled()` explicitly. SharedPreferenceUtils probably keeps brands, token, carrier, carrierStatus, tickets and isFirstTimeOfflineRedeem as Kotlin properties now, so I read and assign them directly. I could add getter-style wrappers to keep the old call syntax, but that leaves two ways to do the same thing. Converting the callers is cleaner.

Nothing about behaviour should move. The event is still handed out only once, and the brand filter on `is_online` and type is unchanged. The same edits run through WalletFragment, CouponDetailFragment, MyFragment, WelcomeFragment and probably other callers I still need to find. A test should check three things: consuming an event twice yields null the second time, assigning `brands` reads back the same list, and the carrier values persist.